When a message's options sheet opens for the first time, its quick-reaction bar can be empty or miss catalogue emojis. That happens when the emoji catalogue has not been stored yet. The bar should always list the recent emojis followed by the catalogue, so users can react with one tap.

Right now getQuickEmojis builds the bar from appPreferences.getRecentEmojis plus whatever fetchEmojis returns, then takes the distinct emojis up to count. It reads the stored catalogue and assumes it is already there. The options sheet asks for the bar while its view model's refreshEmojis may still be running. On a first open, fetchEmojis can come back empty or partial, so the bar shows only recent emojis, or nothing at all.

I'll make getQuickEmojis call refreshEmojis itself before it reads recents and the catalogue, so the catalogue is stored before fetchEmojis runs. This costs a possibly redundant refresh. In return it doesn't depend on timing in the view model, and it keeps distinct and take(count) unchanged. I'll also update the KDoc to explain why.

The picker test should cover this: long-press a message and tap the family emoji in the quick bar, and the reaction should land. Then the add-emoji cell should still open the picker, and holding hands picked there should also react.